When a user's e-mail contains an underscore, their photo folders contain one too. The gallery share's play-action logging then takes the fitness and action ids from the folder instead of the photo's file name, and it fails or logs the wrong ids. The ids should come from the file's own name, whatever the folder is called.

In LogPlayAction the whole strFileName is split on every "_". strFile[1] becomes the action id, and its first two characters are parsed as the fitness id. With a folder such as "/p_q/pic_0712.jpg", the second piece is "q/pic" rather than "0712.jpg". Integer.parseInt then fails on "q/", or in other layouts it reads the wrong digits. The cause is that the split looks at the full path, not just the last segment. I could take the substring after the last "/" first, but the editor save and ImageSelectActivity rebuild paths from strFile[0] and need that piece to keep the folder. So I'll use the same lookahead everywhere: split only on underscores with no "/" after them. Then strFile[0] still carries the directory, and strFile[1] is the file-name part.

The doc comment needs updating to say "file's own name", with an example that has an underscore in the folder. A name with no "_", or without two digits after it, still throws. A test should sign in as a user whose e-mail contains "_" and check that sharing logs the ids parsed from the file name. The existing gallery tests probably already switch to such a user.